Several files refer to Compose and AndroidX types by short, opaque names such as w_2, J_2 and T_2. The grid scroll-state type in particular reads as w_2, which is hard to follow and easy to confuse with unrelated classes that share that name. The references should use the real, readable type names.

In this file, buildItems casts target to androidx.compose.foundation.lazy.grid.w_2, which is imported under that short name. From its use as the grid counterpart of LazyListState elsewhere, it is the lazy grid's scroll state, LazyGridState. The name w_2 is also used for other packages' classes, for example in androidx.compose.runtime and androidx.compose.material3, so a reader has to check the import to tell which one is meant. I am changing the import and the cast to LazyGridState. The behaviour stays the same because the cast targets the same class, and the snapshot handling that follows is not touched.

The rename has to be applied everywhere at once. The lambda adapters that call TrackVisibleLazyGridItems need the same change, along with the sibling renames LifecycleOwner, State and Shape. One spot in another file still casts to the fully qualified grid w_2, and I'll need to look at whether it should change too. A compile of the whole module is the real test. It should confirm there are no unresolved references to w_2 and that the grid-tracking paths still build.